The schedule preview screen can only show system calendar events. The app's own schedules have no preview data behind them, so tapping a reminder on the alert screen has nothing to open. I want app schedules to load with their reminders, and saving should persist the schedule and recompute reminders. System calendar events must stay read-only: any action on them only reloads.

Right now `ExternalScheduleModel` implements `SchedulePreviewContract.SchedulePreviewModel` directly. Its `saveSchedule`, `updateSysEvent`, `syncSysEvent` and `refreshSchedule` all just call `loadData`. I'm adding a model for local schedules. Its `loadData` reads the schedule through `ScheduleDao` and its items through `ScheduleFilter`. Its `saveSchedule` saves, removes the given entries, updates reminders and reloads. The other three operations only reload, since a local schedule has no system event behind it. Those three are the same reload-only bodies the external model has, so I'll make `ExternalScheduleModel` extend the local model and drop its copies. The external class documentation changes to say the remaining operations only re-read.

The risk is inheriting the wrong behaviour. The external model must keep its own `loadData`, which picks the next instance from today or else the nearest one within a year. It must also keep overriding `saveSchedule` with a plain reload. Otherwise a system event would be written into the app's own store and its reminders recalculated. The base class keeps `id` and `context` private, so the subclass keeps its own fields and passes them to `super`. A test should check that saving an external event does not touch `ScheduleDao`. It should also check that sync, update and refresh on an external model still return external data.